The image-upload and finish-activity flow calls its libraries through unclear short names: the reactive callback type `i_2`, an `EventBus` method `q`, and picker builder methods such as `d`, `h`, `b`, `f`, `i` and `e`. Nobody can tell what these calls configure, and they probably don't match the public APIs of RxJava, EventBus and Matisse. The code should use the libraries' real, readable API, with behaviour unchanged. That means the same picker limits, capture setup, request code, result event and upload and submit callbacks, so the screen keeps working and can be maintained.

Today `ActFinishViewModel` passes anonymous `i_2<TokenResponse>` and `i_2<BaseBean>` callbacks to `ActivityApi.getUploadToken` and `ActivityApi.completeActivity`. After a successful completion it hands a `Result` with code 855 to `EventBus.getDefault().q(...)`. It opens the Matisse picker with a chain that mixes readable calls (`choose`, `captureStrategy`, `thumbnailScale`, `imageEngine`) with bare letters. The names give no hint of their meaning, and they probably won't resolve against the published libraries.

The chain already uses the library's own vocabulary in places, so I'll extend that throughout rather than wrap the letters in local helpers or aliases. `i_2` becomes `rx.Observer`, `q` becomes `post`, and the picker calls become `countable(true)`, `maxSelectable(maxCount)`, `capture(true)`, `gridExpectedSize(...)`, `restrictOrientation(-1)` and `forResult(101)`. Every argument stays exactly as it is: the `maxCount` limit, the grid dimension, -1, 0.85f, the file-provider authority string and request code 101. This way only naming changes, not behaviour. The anonymous callbacks must still implement every method `Observer` requires, so I need to check each one overrides them with the same signatures.

The same cleanup applies in the other screens that pick and upload images: the send-post, ask-question and publish-task code. There, the result side (`Matisse.obtainResult`) and the Rx imports change as well, and in the ask-question and publish-task code so does the picker entry point. Whatever reads request 101 for this view model still needs a look for the same kind of result call. A test should pin down that the picker intent carries the same max selectable count and capture settings. It should also check that a successful completion posts a `Result` with code 855, and that the upload-token and submit callbacks still receive `onNext`.